The helper that says whether an activity is finishing or destroyed, along with the app-preferences accessor, now lives under a different utility class name in app.map.util. This click handler, and every other caller, should use that name so the code keeps compiling and behaving the same.

This listener handles a click on the support option list and the registration dialog. When the first button is chosen, it fetches the FragmentActivity from its holder. It checks it with MapUtils.isActivityGone before running any action, such as AboutPreferenceFragment.sendSmsReport, since each action needs a live activity. The helper is being moved to GpsUtils in the same package, so this import and the call have to follow it. The check itself stays as it is: the same negation, and the same branch on whichButton.

I am only repointing the reference, not adding a null or isFinishing test inline, so that the rule for "gone" stays in one shared helper. The same swap is needed in many other callers, including FontSizeFragment, AddressLabelTask, GeocodeSearchTask, MainMapRunnable and SettingsDialogClickListener. That last one also uses getAppPreferences. A full build should confirm that no MapUtils reference is left. A test could check that no action runs when the activity is null or finishing.